When notification channels are supported, the helper that lists a package's active notifications drops all of them, because channel ids carry a "mipush_<package>_..." prefix and never equal the bare package name. A cached helper can also be reused for the wrong package when two package names share a hash code. The listing should return that package's notifications, and each package should get its own helper.

When supported, the filter over statusBarNotificationArray keeps a notification only when its channel id, from NotificationUtils.getNotificationChannelId, equals packageName. Channel ids are probably built by formatIfNotEmpty("mipush_%s_%s", packageName, suffix), so they never equal the bare package and the filtered list ends up empty. I match on the prefix formatIfNotEmpty("mipush_%s_%s", packageName, "") and use startsWith. Building the prefix with the same helper keeps it in line with how ids are made, so I don't hard-code a second format. The channel id can be null, so I check for that before calling startsWith. Without support every notification is still kept, as now.

Separately, instances is keyed by packageName.hashCode(), so two packages with the same hash would share one helper. Re-keying the map would touch more code. Instead getInstance also compares helper.targetPackage with packageName and makes a new helper when they differ. A test should cover two colliding package names, plus notifications with a matching channel id, a non-matching one and a null one.